In the disk view customizer, the renderer that draws the disk capacity bar is stored in a field called volumeRenderer. That name is misleading: the field has nothing to do with volumes, and it serves the disk capacity column. Several sibling view customizers use the same misnomer. We want the field named for what it does, consistently across these customizers, so readers are not sent looking for volume logic. Behaviour must not change.

Today DiskViewCustomizer builds a VmCapacityBarRenderer in its init method and stores it in volumeRenderer. It uses it in two places. When filling rows, it sets the disk capacity cell to volumeRenderer.getValue(disk). When attaching renderers, it registers volumeRenderer for the column keyed by the DISK_CAPACITY_ID resource text, along with sizeComparator. The comments say the same renderer must both compute the cell value and draw it, and that the column key must match the one used in init. Nothing about volumes is involved, so the name is simply wrong. I'll rename the field to capacityRenderer, which matches its type and the column it serves. A local rename seems better than something more elaborate, like sharing one renderer across views, because the goal is clarity with no change in behaviour.

Every reference in this class has to move together: the declaration, the construction in init, the getValue call and the setColumnRenderer call. Otherwise it won't compile, or the value and the drawing could come from different objects. The resource key and comparator stay as they are. The same field exists in DiskgroupViewCustomizer, PlexViewCustomizer and ControllerViewCustomizer, and I'm renaming it there too for consistency. Since the field is package-private, other classes in the package might touch it by name. That needs a search before I'm done. A test only needs to confirm that the capacity column still gets a VmCapacityBarRenderer and its size comparator, and that cell values still render.